The video player screen no longer fits the rest of the project. It controls playback through single-letter player calls whose meaning is unclear. It also depends on logging and network helpers that the rest of the app is moving away from. Its playlist setup does not match the shared recycler setup the base screens now offer. The screen should read and build against the player's named playback calls and the project's current helpers. Behaviour must not change: play/pause toggling, seeking, resuming after background and the offline exit all stay as they are.

Right now ToyVideoActivity drives mVideoView through calls named c(), d(), e(), f() and a(int). From the context I can tell what each one does. c() guards every pause and the stop in playChannel, so it is the "is playing" check. d() runs after preparation and on resume, so it starts playback. e() pauses. f() is used in teardown and before loading a new link, so it stops playback. a(int) takes a millisecond position computed from the slider percent, so it seeks. Why these names are single letters is unclear. What matters is that nobody can read the toggle logic or the onPause/onResume pairing without working this out again each time.

The fix for the player calls is a direct rename to isPlaying(), start(), pause(), stopPlayback() and seekTo(int). I should confirm these methods exist on the VideoView type we import, and that each maps one-to-one onto the old call. Wrapping the player in a helper of our own would only add another layer. The control flow around each call stays exactly as it is. The play button still sets resumeOnVisible and pausedByUser before pausing. onPause still pauses only when isPlaying() is true and marks the pause as automatic. onResume still restarts only when resumeOnVisible is set and pausedByUser is not. The stop calls stay inside their try/catch blocks. In playChannel that is the stop before setVideoPath; the other is in the teardown path.

The second part is the helpers. NetworkUtils.isOnline becomes DeviceUtils.isOnline. That method checks the active network and whether it is connected, and it treats a missing ConnectivityManager as offline. That matches how the offline branch in playChannel is used: it shows info_lose_internet and calls handleBack. LogUtils.logD becomes Logger.d for the linkStream debug line. Other screens, such as FragmentFirebaseVideoToy, are moving to DeviceUtils as well. I still need to check that Logger.d takes the same (tag, message) shape and that no other caller in this file depends on the old helpers.

The playlist setup currently calls setupRecyclerView(mRecyclerView). I am switching it to setUpRecyclerView(mRecyclerView, null), which matches the setUp… naming in the new base activity (setUpBannerLayout, setUpLayout). I still need to read what the second argument controls and confirm that null gives the same layout and behaviour the old single-argument call gave. That matters because the list is rebuilt right after nowPlaying is taken out of channelModels. The remaining items are handed to setupPlaylist, and the index is reset to -1, so the first next goes to index 0 and the first prev goes to the last item. None of that ordering should move.

There are edge cases to keep intact. The seek only happens when duration is greater than 0; otherwise the slider snaps back to 0. The value passed to seekTo must still be duration * value / 100 cast to int, so 25 on a 200000 ms video lands on 50000 ms. prepared must still be set before startProgressUpdates, and start() must still come before the FIT_XY scale type is applied. ToyVideoActivity_ViewBinding is changing in step to butterknife's Utils and DebouncingOnClickListener, so the click routing to onClick needs a quick look too.

For tests, I want to pin down a few things. Tapping play while playing pauses the video, shows the play icon and keeps it paused across a background/foreground cycle. An automatic pause in onPause resumes in onResume. The seek mapping must give the exact millisecond value, and a zero duration must reset the slider. An offline start must show the lost-internet toast and leave the screen. Finally, opening the playlist at some index must leave one fewer item with the started item removed.